The user pin mapper no longer compiles against the current SDK. The search response type it consumes is now called `User`, not `UserResponse`. The location helper it uses has also been consolidated. User pins on the map need to build again and keep their position.

UserPinMapper is a Converter from the search `UserResponse` into a PinViewModel. It copies the mood, name, image, business name and personal flag, and builds the location with DataUtils.fromLatLng on getLastKnownLocation(). The SDK now exposes this response as `User` in the same search package. The other mappers that used fromLatLng or toDealLocation are moving to a single DataUtils.parseLocation. So this class has to follow the rename and switch to parseLocation for the coordinate string.

The fix is to retype the converter generics and the convert parameter to the search `User`. The getters stay as they are. In this file nothing else is named User, so a plain import works. UserDetailsMapper needs a fully qualified name because it also outputs the model `User`.

I should probably still check that parseLocation handles what getLastKnownLocation returns, including null or malformed values, since the call here has no null guard. A test should map a sample `User` and assert category USER, visible true, and the parsed location.